In the hex-to-byte helper of the JhlPosAdapter, the two parameters are named a and b, which gives no hint of which character is the high nibble and which is the low one. Readers have to trace the shifting to find out. The names should state each argument's role so that callers pass the pair in the right order. Behaviour must stay exactly as it is.

hexPairToByte takes two one-character hex strings. It decodes the first with Byte.decode("0x" + ...) and shifts it left by 4, then ORs in the decoded second character and returns the result. So the first argument is the high nibble and the second is the low one, but the names a and b hide this. I am renaming them to high and low, a rename only. The decode, the shift and the OR stay as they are, and the existing comment about nibbles of 8 and above wrapping negative still holds. Callers pass the arguments by position, so they probably need no change, though I'll check the call sites still put the high character first.

Related adapters are getting the same treatment: vague locals like build, l, t and track2data become names that say what they hold. A test should check that a pair such as "F" and "0" still gives 0xF0, and that a high nibble of 8 or above comes out negative as before.